The gesture session startup step is very hard to read and maintain. Its recognizer setup and camera provider setup refer to types through short, unclear names, and the options factory even points at a class named for a holistic landmarker while building a gesture recognizer. Nobody can tell at a glance which library type each local is or what each step does. I want these references to name the actual MediaPipe and CameraX types, consistent with the controller, frame callback and recording code, with no change to what a session does at runtime.

Right now the task's recognizer branch builds options through a builder typed as g7.b_2, which comes from holistic.LandmarkerOptions.a(). It gets base options from w6.a_2.a() typed as b4.h0_2, sets the model asset name "gesture_recognizer.task", sets three confidence fields to 0.6, and creates the recognizer with g7.g_2.d. The camera branch takes a shared holder typed i0.e_2, lazily creates an init future under a lock with s.r_2 and a.a_2.l, then chains two mapping objects through y.g_2 into Futures.transformAsync. The logic is fine. The problem is that none of these names say what they are. The holistic landmarker reference is misleading for a gesture recognizer.

The cause is just naming. Each unclear identifier stands for a well-known library type: the gesture recognizer and its options builder, MediaPipe BaseOptions, CameraX's ProcessCameraProvider and CameraX, CallbackToFutureAdapter, and the async function adapter. I plan to import those types and use their real names in place of the short ones. The field accesses and the static calls stay exactly as they are: builder.a, baseOptions.n, builder.d through .f, holder.a and holder.b, the .a() and .d(...) calls, and ProcessCameraProvider.g. I am only renaming, so the numeric arguments to the resolver and mapping constructors, 6, 1 and 0, stay as they are. The executor choice and the DeferredRunnable listener also stay unchanged.

I could add wrapper helpers or move to the public builder APIs. I won't, because that would change call shapes and risk behaviour differences in a step that is sensitive to ordering. The lock around holder.a is there so that two racing tasks create only one init future. Keeping the same member accesses keeps that guarantee untouched. Three helper types have no standard public name, the object that resolves the provider init and the two mapping steps. For these I still need to pick descriptive names, something like ProviderInitResolver, SharedProviderFunction and ProviderMapping, and check that they line up with however they are declared elsewhere.

The other files have to agree. GestureController's gestureRecognizer field and its camera-related fields need the same real types. FrameCallback's local recognizer and image wrappers need the same treatment, and so do RecordingController's video types. Otherwise the assignment controller.gestureRecognizer = GestureRecognizer.d(...) won't type-check. The session check at the top of the camera branch and the token passed to the deferred callback are untouched. So is the reset of lastTimestamp to 0 when a new recognizer is created.

For testing, the build compiling is the first signal. Beyond that, a test should pin down the observable behaviour. Starting a session should create exactly one recognizer and reset the timestamp counter. Two concurrent camera steps should share one initialization future. The provider callback should still be ignored when the token no longer matches the active session. These tests would pass the same way before and after the renaming.